The response data models in tw.com.ixralor.model.data.responseData import Gson's serialized-name annotation under an unclear alias, b_2. That makes the JSON field mappings hard to read and search. Every model should use the plain, recognisable annotation name, with serialization behaviour unchanged.

Right now GetMatchNotificationsResponseListData imports SerializedName under an alias and tags six fields with it: match_id, match_result_id, match_title, match_condition, match_date and is_read. The alias is only a rename, so Gson already maps these fields correctly. The problem is that a reader can't tell what b_2 means without checking the import. Anyone grepping for SerializedName also misses every one of these annotations. I'll drop the alias and use SerializedName directly. The JSON keys stay exactly as they are, so field mapping doesn't change.

This has to happen across the whole package, not in one file. The sibling models use the same alias, including one that applies it with a field: use-site target, and that target has to stay when renamed. Enum constants like FinishMissionPopStyle.SHOW also carry the alias, and so do files that already import androidx Keep. A compile proves no reference to b_2 is left. A round-trip deserialization test on a sample notification payload would pin down that every key still maps as before.